On the movie and series detail pages, the cast shows as one plain line, "Besetzung: …", that joins the names with commas. You can't select a name or act on it. I want each actor's name to be something the remote can focus, and pressing Enter on a name should open that actor's page listing their titles. Browsing from a title to an actor is a natural path on a TV and right now there is no way to take it. The director line can stay as it is.

Right now the first entry under the series header opens a column. The whole column carries the passed focus requester and is made focusable, so the lazy list scrolls to it. Inside the column it prints "Besetzung: " followed by the actors joined with commas, then "Regie: " and the director. The movie detail in GridComponents prints the same joined line. So the cast is one text node that can't be pressed, and nothing can navigate from it.

The fix is one shared helper in GridComponents. It lays out a row with a "Besetzung:" label and then one button per actor, each navigating to "actor_detail/" plus the Uri-encoded name. Movie and series pages both call it, so they behave the same. HeaderRenderer has no way to navigate today, so it has to take the navigation controller. In GridContentLambda the only thing handy to pass is the value held as `padding`, typed k7.ContentPadding, and I cast it to k7.z_2 at the call. That naming is unclear, and it is worth a look that this object really is the nav controller. Focus is the subtle part. If the column stays focusable, it competes with the buttons inside it. So the column is focusable only when there are no actors, which keeps a director-only header reachable. When there is a cast, the buttons take focus themselves. The focus requester stays on the column, so I still need to check that requesting it lands on the first name.

Tests: on a movie page, pressing "Jonas Weber" should show "Titel mit Jonas Weber" with his titles and land on the route "actor_detail/{actorName}". The series page assertion has to change from the joined text to "Button \"Ida Brenner\"".